The association binding still uses the old name for its view-model field. Its base binding class probably declares that field under a new name now, so the module no longer builds. Setting the view model should store it in the inherited field and trigger a rebind, as it does today.

Right now `setViewModel` stores the `AssociationViewModel` into `mPresenter` and then sets dirty flag 0x2 inside `synchronized(this)`. `executeBindings` copies `this.mPresenter` into a local `presenter` before it works out the recycler view visibilities. The base `TabbedHomeBinding` probably names its protected field `presenter` now, so `mPresenter` no longer resolves. I could declare a private `mPresenter` again in this class, but then it would sit beside the inherited field and leave it unset. Anything in the base that reads `presenter` would see null. The simpler fix is to write to and read from the inherited field under its new name.

One trap is that the local in `executeBindings` is also called `presenter`. The read must be `this.presenter`, or the local would be read in its own initializer and the class would not compile. The flag handling and the lock stay as they are. Sibling bindings need the same rename to match their bases, and each needs the same check for clashes with local names. A test should set a view model, execute pending bindings, and check that the visibilities come from that instance and that the base class sees the same object.